In the selected-medicine dose adapters (Chinese patent inner dose, Chinese patent, agreement, and external-use lists), the dose field's value tag only follows what the user types while a weight listener is registered. Without a listener, the tag keeps the value from bind time. Anything that reads the tag, such as the plus/minus stepper or the focus-loss handling, then works from a stale dose. The tag should always match the typed text.

Right now the text-change callback in `SelectedChnPatentMedicinesInnerDoseAdapter` wraps everything in `if (mWeightListener != null)`: notifying the listener, moving the cursor, updating the item dose, refreshing price and total days, and finally `etWeightNum.setTag(R.id.tag_ivCertificateImg, weightNum)`. With no listener, typing changes only the text. The tag still holds whatever `setWeightNumAndTag` stored at bind time, which is the original dose or "" for "0". Code that reads this tag then sees an old number. For the waizhi adapter, a comment says the plus and minus buttons read this tag. The other adapters have the same pattern.

I'll move the tag write out of the guard so it runs on every change, and leave the dose, price and days updates gated on the listener. Those updates involve the model and the listener, and making them unconditional would change behaviour beyond the tag fix. I'll update the comment to match and apply the same move in the three sibling adapters. A test should bind with no listener, type a value, and check that the tag equals the typed string. It should also clear the field and check the tag is "", and confirm that price text stays unchanged when there is no listener.